Three problems on the registration screen. First, the server name field accepts spaces even though a server name should not contain them, so a name with a stray space passes validation. Second, when the screen is opened without an "isfrom" extra, that value can end up null instead of empty. Third, the offline-upload check in the server update path uses pending-log counts captured when the screen was created, so records that become unsynced later are missed when it runs again on resume or after a network change. Server-name validation, the missing extra and the upload check should all behave correctly.

Right now validateInputs matches the server name against a character class that allows letters, digits, '.', '?' and a space. The doc comment says the same. A server name with a space therefore passes the first check, and only the employee-number emptiness check can stop registration. I plan to drop the space from the class and from the comment. Everything else stays as it is: checks still run in order and only the first failure is reported. An empty string still matches because of the `*`, so the non-empty requirement has to come from the surrounding checks, as it does today.

The stale-count problem comes from where the lists are loaded. logDatas and enteredNewSiteLogData are loaded once during creation, and the comment there says outright that updateToServer sees creation-time counts even when called again. I could move the loading out of creation entirely. Instead I'll keep the initial load and re-query sqLiteAdapter's getUnSyncLogData and getUnSyncEnteredNewSiteLogData right before the size check in updateToServer. Other code between those points probably still reads the fields, so keeping the initial load is the safer choice. I'll rewrite the comment to say the lists are reloaded.

For isfrom, bundle.getString can return null when the key is absent. Passing "" as the default avoids later null comparisons. The null-bundle branch only logs and leaves isfrom untouched, so that path needs a separate look. Tests should check three things. A server name with a space must fail validation and names with dots or question marks must pass. A missing "isfrom" extra must yield an empty string. Logs added after creation must trigger the upload on the next updateToServer call.